When a login request fails at the network level, the login screen stays stuck behind the wait dialog and the user sees nothing. The same happens in one branch of the other login flow when the server refuses it. Login should always dismiss the dialog and tell the user it went wrong.

The first login request's listener has an onSuccess that shows the server message when the entity isn't accepted, but it doesn't override onFailure. A transport error therefore goes only to the base listener. The second request, the one returning CommonEntity, does override onFailure, but the override only calls super. Also, its else branch in onSuccess shows "登陆请求出错" without calling hideWaitDialog, while the success branch does hide it. In all three of these paths the wait dialog is probably left up, and in the two failure paths the user is told nothing.

I'm keeping the listener shape as it is and adding the handling at each exit point rather than moving hideWaitDialog into a shared base. Other screens in this round take the same per-listener approach: they call super, then either hide the dialog and finish the refresh, or show a toast. I use the same "登陆请求出错" message that the login path already uses, so the wording stays consistent. I still need to check whether the first listener's onSuccess hides the dialog on its non-ok branch. A test should fake an HttpException for both requests and check that the dialog is dismissed and the toast appears, and also that a refused CommonEntity reply dismisses the dialog.